In FragmentBackStack, setFragments rebuilds each tagged fragment from its class, gives it the saved state kept for its tag, and puts it back into the caller's list. All of this sits inside an anonymous Runnable that is built and run at once on the calling thread. That wrapper adds nothing. It makes the method look asynchronous when it is not, and it nests the logic two levels deeper than needed. I want the method body to read as the plain synchronous code it really is. Behaviour must not change: same in-place edits, same failure handling, same final assignment of fragments.

Today setFragments checks that fragmentList is not null, then creates a Runnable and calls run() on it directly. No executor or Handler is involved, so everything runs on the caller's thread before the method returns. Inside, a ListIterator walks the list. For each fragment whose arguments carry a "BACKSTACK_TAG" string, it calls takeSavedState(tag, false) so the entry stays in the store. It creates a new instance through getClass().newInstance(), sets the same arguments, applies the saved state if there is one, and replaces the slot with iterator.set. InstantiationException and IllegalAccessException are printed, and the old fragment keeps its slot. After the loop, the field fragments is set to fragmentList.

The wrapper is misleading. A reader can reasonably think the rebuild is deferred and that fragments may not be updated when setFragments returns. It is not, so I'll inline the body. Posting the work to a real thread is the other option the Runnable hints at, and I reject it. It would change when fragments is assigned, and callers probably expect the rebuilt list right away, for example when showTopFragment runs next. Inlining keeps the order of operations exactly the same. Inside the anonymous class, fragments meant the outer field. After inlining it still resolves to the same field, because no local variable shadows it.

Some details I'm keeping as they are. The pair iterator.set(null) then iterator.set(newFragment) is redundant, but it leaves the slot holding newFragment, so I won't touch it here. I keep the comments about keeping the saved state and about the no-arg constructor requirement, and I reword the first one so it no longer mentions a calling thread. A fragment with null arguments gets no tag and is skipped, as before. A null fragmentList still leaves fragments unchanged.

Nothing else in the class should need to change, since the method signature and side effects stay the same. A test should confirm four things. Right after setFragments returns, fragments is the same list instance that was passed in. Tagged entries are replaced by new instances of the same class, with identical arguments and the initial saved state that was stored under their tag. Untagged entries stay the identical objects. The saved state can still be taken afterwards, because the call passed false.